Every test class and rig repeats the same setup after attaching the SDK: it opens a fresh, randomly named MMKV store by hand, and several rigs build the host bridge listener through reflection. This boilerplate is duplicated and drifts easily. The test state should come from one shared place instead.

Right now WonderBridgeTest's setUp calls Sdk.attach(app) and then assigns MmkvStore.mmkv a new MMKV instance built with a random UUID id, MULTI_PROCESS_MODE and an empty crypt key. T3, PushServiceTest, TestPanelTest, BillingRig, AdHost and AdStage all repeat the same line. Some of them also reach the anonymous wonder.WonderActivity$1 listener by reflection, and AdHost keeps its own looper-polling idleUntil. The cause is plain duplication. Sdk.attach is already the shared entry point every test goes through, so the clean fix is to have it hand out an empty store each time. Then each caller drops the assignment along with its MMKV and UUID imports. I also move the bridge construction and idleUntil into Sdk.

Folding everything into Sdk.attach beats a new base class, because several of these are objects rather than test classes. One edge case: PushServiceTest still imports MmkvStore, so its other uses of the store have to keep working. I also need to check that Sdk.attach really does reset the store on every call. The tests to watch are the ones that assume an empty store, for example the bridge tests that read stored values. They should still pass when run back to back in one JVM.